The location settings holder is declared final, so the other parts of the app that work with the same "location" preferences cannot build on it. They would need their own copies of the file and keys, which can drift apart. There is also no key for remembering which entry the user selected. The aim is for every location reader and writer to share one file and one set of keys, and for the selection to persist.

Today SettingsStore is a final class. It holds static PrefsKey constants for location, latitude, longitude, the state and city names and so on, plus a preferences field opened from a BaseApplication in its constructor. Other location code wants the same store under its own class name and with a few extra keys, such as a calculation method and a "county" alias for the country key. Because the class is final, that code can only copy the keys, and copies can drift apart. Wrapping the store would also mean forwarding the preferences field and every key. Dropping final lets the other classes extend it. Since the keys are static, every subclass reads and writes the same entries, and each constructor calls super(app).

I'm also adding a "selected_index" key next to the city keys. Whoever reads and writes it still needs a look, to confirm the value type they expect. A test should check two things. First, a value written through a subclass instance's preferences can be read back through the base keys. Second, the key names stay stable, including "selected_index". It should also check that the alias keys in the subclasses are the same objects as the base ones.